On the add-item screen, when the price or discount becomes zero after holding a value, the old amount stays in the field instead of clearing so the hint shows. That leaves a stale price or discount on screen. Zero should empty the field, showing the hint.

Right now the code that fills the fields writes the price only when it is non-zero and the invoice has a currency, and writes the discount only when it is non-zero. That is fine on a fresh form, but when the same method runs again on a form that already holds text, a zero value writes nothing. The old digits stay, and the hint (the formatted empty double with the currency, or the empty double with " %") never appears. So I need a zero to actively clear a field that has content.

For the price, I'll widen the condition so that EditTextUtil.setAmount also runs when itemPrice already has text, and pass null for a zero price as the call already does. The currency check stays, because setAmount needs it. I won't call setAmount for a zero price on an empty field, so a blank price is left alone. For the discount, a zero with existing text gets setText(""). A test should load a non-zero price and discount, then zero values, and check that both fields are empty with their hints visible. It should also check that a fresh zero load leaves them empty.